When the next page of the coin log fails to load, the list does not ask for that page again. The next load-more either does nothing or skips ahead, so users lose records. A failed page should be requested again on the next load, and a test should show this.

The coins test already checks that the first page of "app/lightningCoinLog/myList" fills the list with 10 rows, and that a further loadMore brings the count to 11. What it does not cover is a failure in between. The symptom is probably that the list moves its page counter forward before it knows the request succeeded, or stays stuck in a loading state after an error. Either way, the next loadMore never asks for the missing page. The fans list in FollowTest gets the same scenario, so the fix is likely shared pagination handling in the list code. That code still needs a look.

The test should make exactly one request fail through Server.get().failNext and trigger loadMore. It should then wait until the footer, taken as the list's last child, is GONE again, which shows the failed load has finished. A second loadMore must then bring the adapter to 11 items, proving the same page was fetched and no rows were skipped or duplicated. I grab the footer view before waiting so the lambda checks a fixed view.